The nation create command no longer fits the current data layer. It still uses the old calls for checking whether a name is free, for reading a land's level and its display title, and for registering the new nation under the old sync model. The command should behave as it does now while using the current API. Names must still be unique. The capital land must still meet the founding level from nations.yml, with the level names shown localized to the player. The new nation must still be registered in full.

Today the command checks the name with isNameFree, compares land.getLevel().position against the creationLevel from the levels config, fills the refusal message with getTitle, and registers the nation through insertNation with Sync.Target.ALL. The data layer's loadNation now works with Loadable.Stage instead of the Sync import. Name availability, level info and localized level names go through isNameAvailable, getLevelInfo and getLocalizedName. I update the import and the calls so the command matches the API that the sibling commands are moving to as well.

For registration I call loadNation(nation, true, true, Stage.ALL) directly. The manager's insertNation is meant for nations made on this server by things like an importer. It registers the nation, saves it asynchronously, and with Target.ALL publishes it to the other servers. The command already has its own order: store the nation, then save the land so that both point at each other. Going through insertNation would add a second save outside that order. The rest of the command probably handles storing the nation. I still need to check that this path stores it and that other servers still learn about it.

The level check stays as it is. A null required level means no requirement. Refusal happens only when the land's position is strictly below the required position, so an equal position is allowed. The placeholders {land}, {level} and {current} keep their order. Tests should cover these cases: a land below the required level is refused with the localized names in the message, a land at the level is accepted, a null requirement skips the check, a taken name is rejected, and a successful create leaves the nation registered and linked to its capital.